Three problems in the history tab and the main screen. First, the start-time picker for a history search opens on a different hour than the end-time picker, which opens on the phone's clock. Both should open on the phone's local time. Second, if the history panel opens once the device list arrives and the user closes it, it pops back open on the next device-list refresh. Once closed, it should stay closed. Third, leaving the main screen keeps its network location updates running. A history reply that arrives after the screen is gone should be ignored quietly.

Today the history tab has two time pickers. The end-time picker opens on the phone's local hour. The start-time picker probably opens on some other basis, perhaps a UTC-derived value. The tests already note that the phone is three hours east of UTC, so the gap is easy to see: the user picks a local 01:00 and means 22:00 UTC the day before. The start picker should behave like the end one and open on Calendar.getInstance()'s hour of day. I need to find where the start picker builds its initial time and make it use the same local calendar as the end picker.

The panel problem comes from the fix for pressing history before devices have loaded. In that case the tab asks for the device list and shows viewHistoryOption when it arrives. Most likely the device-list callback now shows the panel every time devices come in. A later pull-to-refresh on FragmentTab2's RefreshViewDeviceList therefore reopens a panel the user dismissed with btnCancel. The request to open should be a one-shot: it should be consumed when the devices arrive, and pressing cancel should clear it. I'd rather not check panel visibility inside the callback. Its visibility at callback time says nothing about whether the user asked for it to open.

On the main screen, MainActivity registers for NETWORK_PROVIDER location updates and probably never unregisters them. Each activity instance that is created and then destroyed leaves a listener behind in the LocationManager. The removal belongs in the teardown that matches where the request is made. I still need to check whether that is onResume/onPause or onCreate/onDestroy so the counts balance. A related issue: a getPositionHistory callback that lands after destroy probably touches views or the map that no longer exist. It should check whether the activity is finishing or destroyed and drop the reply. Cancelling the retrofit call is the other option, but the callback-style API makes that awkward, and a guard is simpler and enough here.

For the tests, the start-time check clicks viewStartTime, idles the main looper, and finds the TimePickerDialog under the tag "Timepiker". That tag's spelling is unclear, but it is what the code uses, so the test has to match it. The library gives no getter for the initial time, so I read mInitialTime by reflection and compare its hour with the local calendar hour. I dismiss the picker afterwards so the existing pickTime helper still works. Reflection is brittle, but it is the only way to see what the dialog opened on without driving its clock face.

The existing test where history is pressed before devices load gets a second half. After settling, it presses cancel, notes the number of device requests, pulls to refresh on the device-list tab, and waits for a new /getDevices request. After settling again, it asserts the panel is GONE. Because the test waits for the request count to grow, I know the refresh really went out, not just that nothing happened.

The lifecycle test first enables the network provider on the shadow LocationManager and records the baseline count of its location requests, since earlier activities in the run may have left some behind. It sets up MainActivity and asserts exactly one more request. Then it starts a history search, tears down the controller with pause, stop and destroy, and waits for the single /getPositionHistory request. It settles so the late reply is delivered to the dead screen, and asserts the count is back to the baseline. If the late reply is not dropped and crashes, the test fails on that too.